CapabilityConfig instances are compared by reference, so two configs with the same programmatic name and enabled flag are not treated as equal. Comparing configs, checking them in collections, or detecting unchanged settings therefore gives wrong answers. Configs with identical values should be equal.

CapabilityConfig is a Jackson-mapped bean with a programmaticName and an enabled boolean. It has getters and setters but inherits equals and hashCode from Object. Any code that compares two configs, or puts them in a set or map, is therefore comparing identity. Two configs deserialized from the same JSON never match. Where callers compare lists of capability configs, they probably see a difference every time even when nothing has changed.

I'll override equals and hashCode over exactly those two fields, using java.util.Objects so that a null programmaticName is handled. I'll use getClass() rather than instanceof so a subclass is never equal to its parent, which keeps equals symmetric. hashCode must use the same two fields. A test should check that two instances with equal values are equal and share a hash, that a difference in either field breaks equality, and that null names compare correctly.